Callers holding a conference client need a way to get its media factory, a snapshot effect, client settings, a video source and a render manager. Today the interface offers none of these, so code such as camera capture and rendering cannot reach them through the client and fails to build.

Right now MoziConferenceClient extends MoziClient2 and exposes toggles such as setAudioVolumeMonitorEnabled and setPublishMediaParallel. It has no accessors for the media pipeline. Other code probably expects getMediaFactory, getSnapshotEffect, getSettings, getVideoSource and getRenderManager on the client, and that call site still needs a look. I make these default methods so that every existing implementation keeps compiling without edits. The other route would be abstract methods, which would force each implementer to change now. The defaults are inert. getMediaFactory builds a MediaFactory from getSessionConfig(). getSnapshotEffect returns a new RawSnapshotLocalVideoFrameEffect on every call. The rest return fresh, empty ClientSettings, VadStreamSource and StreamRenderBinder objects.

Because each call allocates a new object, callers must not assume they get the same instance back. The Javadoc should say plainly that these defaults have no known engine behaviour. ClientOptions also gains a beautyConfig field, left unset, which probably feeds createBeautyFilter. A test should check that each default returns a non-null object, and that two calls to getSnapshotEffect return distinct instances.